The window-cleanup code in WebUtils is hard to follow. The part that reflects into android.view.WindowManagerGlobal uses vague local names such as localClass, localObject, localField and localList. That makes it hard to see which list holds the root views and which holds their layout params, even though the code depends on the two lining up by index. app() also calls PluginUtils.get() and then ignores the result. The code should be easier to read and should keep exactly the same behaviour: the same windows attached to the activity get removed, and app() returns the same Activity.

app() first calls PluginUtils.get() and throws away what it returns, then returns PluginUtils.app(). The window cleanup looks up WindowManagerGlobal through getInstance and reads two fields from it. mViews holds every root view in the process. mParams holds their LayoutParams in the same order. The loop removes each view that is not the activity's own decor view and whose token is non-null and matches either the activity's window token or the decor view's window token. The logic is fine, but with names like localObject and localList it is easy to mix up the views list with the params list, and a wrong index pairing there would remove the wrong windows.

I'll rename the reflection locals to globalClass, windowManagerGlobal, viewsField and views, so they say what they hold and sit next to the existing paramsField and paramsList. I won't restructure the loop, for example by iterating the params list or copying the views list first. Keeping the same index walk keeps the behaviour identical. Before I drop the PluginUtils.get() call I still need to check PluginUtils: if get() does setup work that app() depends on, such as creating an instance, removing the call would change behaviour. I expect it doesn't, because app() goes straight to the static PluginUtils.app().

For checking, the same windows should still be removed: a dialog carrying the activity token and a panel carrying the decor view's window token. The decor view itself and windows with a null or unrelated token must stay. app() should still return the current activity without an earlier get().